DeferredContentRecomposer no longer matches the signatures it calls. Its `block` field is typed to a project-specific `ComposeBlock` type, and the kind 0 branch passes its arguments to `EightButtonsKt.dialogButton` in an order that no longer fits. Recomposition of these deferred buttons should compile and work again, with the captured click handler still delivered.

The class keeps a `block` that holds a `Function0` click handler for kind 0 and a `Function2` for kind 1. It is typed as `lambda.ComposeBlock`, and the code casts it down when used. For kind 0 it calls `dialogButton(updateChangedFlags, composer, modifier, value, function0)`. The dialog button now probably has the usual composable shape: label, modifier and onClick first, then the Composer, the changed mask, and a trailing default mask. Related re-invoke classes are being updated in the same way. A sibling call now goes to `CreateSharadMemoScreenHolder`, and another now calls `LoginMailAddressChangeResultDialog` and uses the `ResultDialogEventListener` type.

I'll type `block` as `kotlin.Function<?>`. That is the shared supertype of both `Function0` and `Function2`, so the field's comment stays true and the existing casts keep working. This avoids introducing or keeping a custom wrapper type. The kind 0 call becomes `dialogButton(value, modifier, function0, composer, updateChangedFlags, 0)`, passing 0 for the default mask because every parameter is supplied. The `changedFlags | 1` mask handling stays as it is. The constructor and the kind 1 path still need a check against the new field type. A test should confirm that recomposing kind 0 forwards the same label, modifier and handler, with bit 0 set in the mask.